When a ticket list becomes empty, a recycled ticket row shown as "No Bookings" still keeps its old tap behaviour, and it may inherit hidden card or details views. The empty placeholder should always show "No Bookings" and do nothing when tapped.

In ItemListAdapter.getView, the empty-data branch reuses whatever view it is given. It hides the number and status fields and sets the details text to "No Bookings". It does not clear the click listener that a ticket row set on the view, so tapping the placeholder probably still runs the old ticket-opening path with stale data. It also leaves the card and details views as they were, and a header row may have hidden them. My fix is to clear the listener with setOnClickListener(null) in that branch and make cardView and details visible again. Resetting state inside the branch that needs it is more reliable than trusting the inflate path, because recycling skips inflation.

To test this in MainActivityTest, I take a ticket row from the train page (position 1), clear Tickets.train, and reuse that row for position 0. I then perform a click on it and assert that detailsText reads "No Bookings". The test needs an android.view.View import.